The "complain" button in the rate-us dialog and the feedback entry in settings still open the old web-page feedback screen. Both should open the app's own in-app feedback screen, so users reach the same feedback flow from either place.

Today, `DialogUtils` builds an `AppMarketDialog`. In `onComplainClick` it stores `show_market` as false and starts `FeedbackWebActivity`. `SettingFrag` starts that same web activity from `feedback_layout`. I am replacing that web screen with `FeedbackActivity`, so both call sites have to point at it. The simplest fix is to swap the intent target and the import in each place and leave the `show_market` preference write alone. I am not adding a shared helper, because the two call sites are just one-line intents.

`DialogUtils` also imports `TimeUtils` from `common.util.time`. A `TimeUtils` object now lives in `com.cytedex.fmod.utils`, the same package, so I drop the import. Any use in this file then resolves to the local object, and I need to check that the method names it calls exist there. It is probably worth searching for other users of `FeedbackWebActivity` and of the common `TimeUtils`, and checking that `FeedbackActivity` is declared in the manifest. A test should confirm that tapping complain saves the preference and launches `FeedbackActivity`.